The TLS client tests are cluttered. One wraps two assertions in a try/finally just to close the client. Another checks that a plain server fails the TLS handshake with a hand-rolled try, fail, catch block. Sibling test classes are being tidied the same way, and these tests should read as directly as they do, with the same checks kept.

Today echoAnswersOverTls opens a ChechServiceClient against the TLS server. It asserts isUseSSL and that echo returns 0 inside a try, and closes the client in a finally. The plain-server check calls builder.buildTTransport against plain.getPort() and calls fail with a message if that returns. An empty catch of TTransportException treats the exception as success. Both patterns are boilerplate for what the test means. I'll write the echo test as plain sequential calls ending in close, matching the plain-mode test in ThriftClientTest. The handshake check becomes JUnit's assertThrows with TTransportException.class and a lambda.

Using assertThrows means the JUnit version on the test classpath must provide it (4.13 or later), so that needs checking. The lambda also needs builder to be effectively final. The fail import becomes unused and goes, and assertThrows is imported instead. The test should still pin down two things: the TLS path reports SSL and echoes 0, and a TLS handshake against a plain server throws TTransportException rather than returning a transport.